When the update inversion thread processes the modification file, a read error silently ends processing. The modification file is then deleted anyway, so any records not yet read are lost for good. An empty line in the file also crashes the loop with an exception. Instead, read failures should surface to the caller and leave the modification file in place for a later retry. Malformed or empty lines should simply be reported as invalid. Open files should always be closed.

Right now the loop reads records from modData, and on an IOException it logs the error and breaks. Execution then falls through to closing newList and modData and calling MiscUtil.deleteFile on modFileName. A partial read therefore destroys the remaining modifications. Separately, the record is checked with record.charAt(0), so an empty line throws StringIndexOutOfBoundsException. The existing comment even admits this. That exception escapes without closing either stream, and the FileList.lst PrintStream is left open.

I want the IOException rethrown after logging rather than a break, so the caller knows the update failed. Everything after opening modData goes into a try/finally. The finally closes newList if it was created and closes modData while swallowing its close exception. The deleteFile call stays outside the finally, after the try block. That way it only runs when the loop reached the end of the file normally, and an exception skips it. I considered putting the delete in the finally alongside the closes, but that would repeat the current data loss. For the prefix check I switch to record.startsWith("-") and startsWith("+"). An empty line then drops into the existing "Invalid line in modification file" log branch. I update the comments to match.

Some edge cases remain. fields.elementAt(1) can still fail on a lone "-" or "+". Whether the enclosing method declares IOException still needs a look. Tests should cover three things: an empty line is logged and skipped, a simulated read failure leaves the mod file present and both streams closed, and a clean run still deletes it.